When the app moves to another screen, the progress overlay is labelled with the name of the target screen's floor. Users should see the name of the screen they are actually going to, because several screens can share a floor and the label becomes misleading.

The runnable in ScreenTransitionTask$3 leaves plan mode on task.view. It then resets the activity's overlays and sets progress to true. The square bitmap it passes is sized iconWidth by iconWidth, and previous chooses between go_to_previous_screen and go_to_screen. The caption comes from task.poi.getScreen().getFloor().getName(). That label describes the floor, not the screen, so two screens on the same floor look identical during the transition. The fix is to take the name from the screen itself, through task.poi.getScreen().getProperties().getName(), and to reword the class comment to say "screen's name".

I'm keeping the icon choice, the sizing and the setPlanMode(false) call exactly as they are. Only the text source changes. I should check whether getProperties() can return null, or have an empty name, for any screen. Other places that still label screens by floor name probably need the same look. A test should pin down that the overlay caption equals the screen's own name for both values of previous.